The comment-screen test reads each row by casting the list adapter's item to the comment data model. It calls getcontent() for the text. To find 王伟's comment it checks whether getsender() equals "10002". This ties the test to the adapter's internal item type and to raw sender ids. It also does not prove that the screen actually shows the right text or name. The test should instead check what a user sees in each comment row: the displayed content and the displayed sender name. It should keep covering posting a comment and replying to another user's comment.

Right now the row helper returns the adapter item cast to Comment_Detail_Model. The assertions read getcontent() and getsender() off that model. If the adapter's items change type, for example to a raw map or a different model, the cast breaks even though the screen still works. And a passing assertion only says the data list holds the comment, not that the row view renders it. The sender check is worse: it compares an internal id, "10002", when what matters to the user is the name 王伟 in the row.

I'll make the helper build the row view through the adapter's getView with the list as parent. It will find a TextView by id and return its text as a string. The callers then pass R.id.tv_content for the comment text and R.id.tv_name for the sender. This matches the rows(list, id) helper style used in the other new list tests, so the suites read the same way. I could instead assert on the list's existing child views. Under Robolectric, though, those children may not be laid out or may be recycled. Asking the adapter for a fresh view is deterministic.

The positions stay as before. Index 2 is the first comment, after the refresh header and the title header, and the test still branches between 2 and 3 when it looks for 王伟's row. That branch now compares the displayed name with "王伟", so it relies on the row layout showing a name rather than an id. That's probably true but worth confirming in the row layout. The Comment_Detail_Model import goes and a TextView import comes in. The test should still pin down three things: the seeded comment "很期待！", the posted "一定去", and the reply text "回复@王伟:同去" together with the commentId sent to the server.